The network reply callbacks are typed against `xa.o_2`, a JSON object type whose name says nothing about what it is. They should use Gson's `JsonObject` instead, so readers and future code can see that the replies are plain Gson JSON objects. The callbacks' behaviour must stay the same.

`ConsentConfirmCallback` implements `d_2<o_2>`, and its `p` takes `b_2<o_2>` and `a0_2<o_2>`. `o_2` comes from `xa` and is unclear on sight. The body only dismisses the dialog, reads the response and replaces the current profile, so switching the type argument to `com.google.gson.JsonObject` changes only the signatures. I am swapping the type rather than wrapping or converting it, because the callback body does not depend on anything specific to `o_2` beyond what a JSON object provides. I still need to check that any body access to the payload uses methods `JsonObject` really has.

This cannot be done in one file. The service interface methods that produce these calls must return `b_2<JsonObject>`, or the callbacks will no longer type-check where they are enqueued. The sibling callbacks need the same change: ErrorLogCallback, ApplianceStatusSyncCallback, SyncCompletionCallback, RaisingDemandCallback, ApplianceDeleteCallback, HomeActionCallback, ScheduleRemovalCallback, ConsumerUpdateCallback, SmartConnectionCallback and ForwardingCallback. A compile check across the project is the main guard. A test should confirm that a non-success reply still replaces the profile before the status code is checked.